In RoommateBistro, the helpers getImageGridSpanDiner and formatMessageTimeBistroBistro use parameter and local names that suggest meaning they don't carry. Examples are pidDiner, bistroNames, bistroRooms, fstPid and sums, even though those values are never used for the result. Readers get misled about what feeds the output. The names should honestly show what is unused, and behaviour must stay exactly as it is.

In getImageGridSpanDiner the result depends only on imageCount. The array parameter pidDiner and the page argument play no part in it, and neither do the local array fstPid or the binarySearch/bitCount results. In formatMessageTimeBistroBistro only timestamp matters. bistroNames and bistroRooms are ignored, and the sums array exists only for a discarded binarySearch call. Those names imply a purpose that isn't there, which makes the methods harder to read. I am renaming the ignored array parameters to unused and unused2, the constant arrays to sorted and the search result to index. The same convention is going into the sibling classes, so the project reads consistently.

I am keeping the signatures' types and order and leaving the no-op calls in place. Dropping parameters would break callers, and trimming the dead statements is a separate decision. Because these are pure renames of locals and parameters, callers need no changes. The existing behaviour should stay pinned by tests. imageCount ≤ 1 gives 1, and 2 or 4 give 2. A timestamp under the 66 s threshold, including one in the future, gives "buddy now".